Several screens in the payment and check-order flow repeat raw string literals: the default service key "check-paper", the pay scene codes such as "PC_NATIVE", "ALI_APP" and "WX_APP", and intent extra names such as "order_id", "service_key", "filter_mode", "tab_index" and "url". When these are copied by hand, a typo or a rename on one side quietly breaks the handoff between activities or the order request sent to the server. I want each of these values defined once and referenced everywhere. Runtime behaviour should stay the same, and future changes should be made in one place.

In CheckFormActivity, serviceKey and baseServiceKey start out as the literal "check-paper", and the same literal is the fallback when EXTRA_SERVICE_KEY is missing. Opening the document picker passes "filter_mode" as a bare string. The create-order body hardcodes "payScene" to "PC_NATIVE". goPaySuccess sets "order_id" and "service_key" by hand. PaySuccessActivity, though, already reads its extras through EXTRA_ORDER_ID and EXTRA_SERVICE_KEY. So the sender and the receiver only agree because the two strings happen to match. PaymentActivity repeats the same pattern, and PaySheet compares "ALI_APP" and "WX_APP" in several branches.

I'm routing every sender through the receiver's own constants: PaySuccessActivity.EXTRA_ORDER_ID and EXTRA_SERVICE_KEY, DocumentPickerActivity.EXTRA_FILTER_MODE, and in the other screens MainActivity.EXTRA_TAB and EXTRA_REPORTS_TAB, ServiceSelectActivity.EXTRA_GROUP, and WebViewActivity.EXTRA_URL and EXTRA_TITLE. The receiving class owns the key, and the compiler ties the two ends together. I'm not adding a shared "IntentKeys" object. That would separate each key from the activity that reads it. Domain values go to their natural homes instead: the default service key becomes ServiceType.CHECK_PAPER, next to isReduce and baseReduceKey, and the scene codes go into PlatformConfig as PAY_SCENE, PAY_SCENE_ALI and PAY_SCENE_WX. I name them by role rather than by literal, so the platform's default scene could change later without touching call sites.

Each constant has to equal the old literal exactly. Both the server and the receiving activities depend on the value, so a mismatch would fail silently, not at compile time. CHECK_PAPER must equal "check-paper". PAY_SCENE must equal "PC_NATIVE", since PaymentActivity's non-Alipay branch also uses it as the channel code. PAY_SCENE_ALI must equal "ALI_APP", and PAY_SCENE_WX must equal "WX_APP". I still need to check whether DocumentPickerActivity, MainActivity, ServiceSelectActivity and WebViewActivity already declare these EXTRA_ constants with the right values, and whether they read their extras through them. Where they don't, I add them with the current string values. The "pdf" and "doc" filter modes stay as they are for now.

A test should assert that each new constant equals its previous literal. It should also check that CheckFormActivity's success intent can be read by PaySuccessActivity, with the order id and service key surviving the trip. Finally, it should check that a missing service key still falls back to the check-paper value.